The attachment preview screen no longer matches the APIs it depends on, so the mail module does not build. The preview view model now reports PDF preview support through a call rather than a property. The tracking info type takes its tap data under different parameter names. The fast-scroll bubble provider now comes from the shared online-storage widgets. The screen has to compile and behave exactly as it did before: same PDF and preview download choices, same unsupported-file fallback, same tap tracking values, same fast-scroll bubble and pager unlocking. Otherwise nothing in the module can ship.

The fragment reads `viewModel.isPdfPreviewSupported` as a property in three places. The first gates the print option. The second, in the `else if` after `isPdf()`, picks `startPdfPreviewDownload`. The third, in the `when`, falls back to `initUnsupportedView`. The view model now exposes this as a function, so each read becomes a call. The logic stays the same: PDFs still start `startPdfDownload` first, and only non-PDFs with preview support take the preview download. I also keep the order in the `when`, so a thumbnail image still wins over the unsupported view.

The tracking calls build `UserInteractionInfo` with `interactionType` and `actionId`. The type now names these `eventType` and `userAction`. Other call sites in the module are moving to the same names: the unsubscribe dialog passes `componentPath`, `userAction`, `userActionObject` and `eventType`, and the mobile bundle fragment passes `eventType`. The values here stay as they are, which are "tap", the existing `userAction`, `componentPath` and `componentName = "file"`. The open-folder event keeps its path "maildetail.attachment.open-folder" with `eventType = "tap"`. I rename rather than map, so the tracking backend keeps getting the same data.

For the fast scroller, `CustomScrollerViewProvider` now resolves to the class in the online-storage widget scrollbar package, so I import it from there. I pass the big bubble layout as `bubbleView =` so the argument is bound by name. That is probably wise because the shared constructor may have more than one parameter, and relying on position could quietly bind the wrong one. The `addScrollerListener` callback now seems to hand the lambda a parameter. I take it as `_` and still call `enableViewPagerScroll()`, so dragging the scroller keeps unlocking both pagers after a zoomed page.

I considered keeping a local copy of the scroller provider, or adding property shims on the view model. Both would leave two sources of truth. It is better to follow the shared APIs the rest of the module is moving to. The crash-report branch for a non-RecyclerView stays untouched.

What needs pinning down is behavior, not syntax. A test should check the following:
- A PDF triggers `startPdfDownload` and not the preview download.
- A non-PDF with preview support triggers `startPdfPreviewDownload`.
- A file with neither a thumbnail nor preview support shows the unsupported view.
- Print appears only after a rendered PDF has been delivered.

A tracking test should check that tap events still carry "tap", the given user action and "file". I still need to confirm that the shared scroller provider inflates the same bubble layout the local one did.